The model class for a studio offered in a multiple ask is named `Bookmark`. That name says nothing about what the class holds, and the comparator file imports it under an alias instead. Give the class a name that matches its role, so the code reads consistently wherever the class is used.

The class's own doc says it is one studio offered for a multiple ask, keyed by target id and ordered by sortId. It is still called `Bookmark`, though. The sort package imports it as `Bookmark as ItemAskMultipleStudioList`, so the comparator sees one name and everyone else sees another. I'll rename the class itself to `ItemAskMultipleStudioList`. That lets the alias go, and every file uses one name. Adding a typealias would keep both names alive, which is the confusion I want to remove.

Because this is a rename, each user has to follow: ReadingState's bookmarks field and setter, Book2's chapters list, MultipleCheckClickListener, ItemListParser and its doc comment, and ModelMsgDetailV2Impl.fetchExtraItems. Field names like `bookmarks` and `setBookmarks` can stay for now. In ComparatorsTest, the AskMultipleStudioListComparator case has to build `ItemAskMultipleStudioList` instances instead of `Bookmark`. That test should still confirm the comparator orders items by getSortId under the flag values it already uses, including `desc`.